Launching the consultation screen with "cons_for" set to 3 should open the consultation edit page, which a consultation's detail uses to let the patient change an existing consultation. Today the edit branch is disabled, so that launch falls through to the blank create page and the patient cannot edit anything. The edit page should open, filled from the consultation it is given. Sign-up (value 2) can stay off for now.

Right now the whole branch choice in ConsultationActivity sits inside a disabled block, along with the ConsultationEditFragment import. So listOf is always a single CreateConsultationFragment, whatever "cons_for" holds. The edit fragment and its view model, ConsultationEditVM, now build, so I can enable the value-3 case. SignUpFragment still does not build, so the value-2 case has to stay disabled.

I don't want to uncomment the whole block and then stub out sign-up. Instead I keep the sign-up branch inside the comment, with a note that restoring it also means dropping the standalone if that follows. After the comment, I add a plain if on "cons_for" == 3 that picks ConsultationEditFragment, with an else that picks the create page. I also close the brace that was commented out before.

Edge cases: a value of 2 now gets only the create page instead of sign-up then create, which matches the default behaviour. A missing value or -1 still gets create.

A test should launch with cons_for 3 and det_str and check that the form fields are filled from the consultation. It should also check that saving with the complaint cleared shows a required-field error and leaves the stored consultation unchanged.